The aftercall screen is getting a list of action cards (call back, SMS, reply, save contact, reminder, rating), and the card list adapter that renders them is not ready for it. It still reaches the application, its configs and its colour settings through short unclear accessor names. It does not use the app's own resources or the current card item fields. A tap on a plain card also goes to a different handler than the one used for featured cards. The adapter should build against the current application, config, colour and card-item APIs, so that each card tap reaches its card's action.

Today the adapter gets everything through accessors with unclear names. It builds its configs from CalldoradoApplication.c0l(context).c0l, and it stores the bound card type with thU().a6M and a Qre(...) save call. It reads the in-list-ads flag with thU().jck, and it gets colours through jck() followed by Qre(context), mtt$1() or thU(). The other classes that move along with this one, FavoriteCallChecker and ContactAvatarView, use the same accessors. Their replacements are getInstance(context), the configs field, getFeatureConfig() with named fields and saveValue(...), and getColorCustomization() with getAccentColor, getCardBackgroundColor, getBackgroundColor and getTextColor. The adapter has to follow those names, or it stops compiling as soon as the new aftercall activity starts building a CardRecyclerAdapter.

I am making a straight one-for-one swap and keeping the logic as it is. On the bind path for the listed card types, the code sets cardType on the feature config and persists it under the "cardType" key with the same true/false arguments. The catch block still reads cardType back and logs it. For type 720, the text colour is still the accent colour, and the card background is still the accent colour at alpha 30. The feature card and its arrow drawable are tinted with the background colour, and the "ok" Lottie layer uses the card background colour. The ViewHolder keeps its null check on ColorCustomization and keeps tinting the title and description with the text colour. I am not folding the repeated getInstance(context).getColorCustomization() calls into a local variable. That would be tidier, but it is a separate edit, and a pure rename is easier to review.

The view holder looks up R.id.cdo_arrow_animation, and as things stand R probably does not resolve to the app package that owns these layouts. I am importing com.soltetix.sms.messaging.textmessage.chat.R explicitly. I still need to check that the card layouts and cdo_arrow_animation really live in that package's resources.

CardListItem now exposes its layout kind as iconLayoutType, so both the FEATURE check and the CARD check need to read that field. While I'm in there, the CARD branch attaches a ButtonClickListener, whereas the FEATURE branch uses CardClickListener for the same kind of "open this card" tap. The activity implements CardListItem.CardListItemListener, so a tap on a plain card should go through the same card-click route as a tap on a featured one. I am switching that branch to CardClickListener. The top ad container uses AltActionClickListener and the bottom one uses its own listener. The nearby comment says a tap on either dismisses the card, so the top one should probably use ActionClickListener. I still need to confirm that ActionClickListener really dismisses, and that the old alternative listener did not carry a behaviour that something else depends on.

The edge cases mostly stay as they are. Ad slots are filled only while isInListAds is true and only when the matching layout is non-null. Listeners are attached only when cardItem.listener is non-null. Binding errors are still swallowed, and the card stays half-bound. I am not renaming the log variable, and the backorund spelling is not in scope, so I am leaving it.

A test should bind a type-720 item with iconLayoutType FEATURE and check that the feature card click reaches the item's listener. It should also bind a CARD-layout item and check that tapping the card reaches the same listener, rather than a button action. With isInListAds on, it should check that a tap on the top ad container fires the action listener, and with the flag off, that neither container gets views. It should check that binding one of the listed types persists that type under "cardType". Finally, it should check that with a mocked ColorCustomization the card, title and description take the card background and text colours.